ProfileItem, the list row for a profile menu entry, still targets the older list-item and model API. It imports ResourceIds from the com.elmetia.resource package. It overrides onCreateHolder, bindHolder, bindClickListener and release. It raises taps through dispatchAction, and it reads model.getKey(), iconResId and titleResId. The shared ListItem base, the resources class and MenuEntry have moved to new names, and the other cells (ReplyItem, PluginItem) already use them. ProfileItem needs to compile against that API and behave as before: same icon, same title with badge count, same tap action.

Today ProfileItem builds its holder in onCreateHolder. In bindHolder it sets the icon from model.iconResId and the title from model.titleResId, and when badgeCount is above zero it appends the count. bindClickListener wires a ThrottledClickListener on the root that calls dispatchAction(0, model). release nulls the model and chains to super. The newer cells override createViewHolder, bindView and bindListeners, ReplyItem calls notifyAction, and they import com.elmetia.res.ResourceIds. That tells me the base class renamed its hooks. Any @Override still carrying an old name will fail to compile.

I'm doing a straight rename to match the other cells, with no new logic and no compatibility shims. I'll switch the import to com.elmetia.res, rename the three hooks to createViewHolder, bindView and bindListeners, and use notifyAction. I'll also rename release to recycle and keep nulling model before calling super.recycle(). The same rename should apply on the base class, but I still need to check that. For MenuEntry the fields become iconRes and textRes, and getKey() now returns model.getId(), which matches how PluginItem keys on getId(). I need to confirm MenuEntry really exposes those names. If getId() returns something different from the old key, items keyed by it could stop matching.

The badge formatting, the holder layout and the action code 0 stay unchanged, so whoever listens for actions on profile rows needs no edits. A test should build the row for a MenuEntry and check the icon, the title with and without a badge, and that a tap sends action 0 with the model. It should also check that getKey() equals the entry's id and that recycle clears the model.